The proximity-sensor and voicemail-player code exposes methods with a stray "2" suffix: destroy2, acquireWakeLock2, releaseWakeLock2, createWakeLock2 and pause2. These names don't match what the methods do or what their own log messages call them, which makes the code confusing to read and search. The methods should carry their plain names, and behaviour should not change.

ProximitySensor's methods already log themselves as "acquireWakeLock()", "releaseWakeLock()", "createWakeLock()" and "destroy()", but their declared names end in "2". VoicemailPlayer's pause2 has the same oddity. Nothing I can see makes these suffixes necessary, so the trailing "2" is just noise. I am doing a pure rename and leaving every method body alone. That keeps the ordering in createWakeLock, which releases the existing lock before replacing it, and it keeps the sequence in stopPlayback, where the sensor is torn down before the player is reset. I'm not renaming only the callers or adding aliases, because that would leave two names for one behaviour.

Every call site has to move together. Inside ProximitySensor, destroy and createWakeLock call releaseWakeLock, createWakeLock calls acquireWakeLock, and the orientation handler calls createWakeLock. In VoicemailPlayer, stopPlayback, the click handler and onCompletion all call into callScreenController. Other files probably call these methods too, so I'll search the whole project for any remaining "2"-suffixed references. Success means everything compiles, and existing play, pause and completion paths still acquire and release the wake lock as before.